The offering detail screen still calls the old router, logging and repository-base helpers, while the screens around it (order payment, the scheme entry screen) are moving to one shared set. Keeping two parallel sets of helpers means duplicate code paths and uneven behaviour, and the old helpers cannot be retired while this screen depends on them. Move the offering detail screen onto the same router, logger and repository base the other screens use. Behaviour must not change: same routes, same extras and bundles, same log messages, and the same repository calls from each click and event.

Today the offering detail activity uses `Router.inject(this)` in `initConfig`, `Router.create(...)` to open the webview, store, coupon list, order payment and identity-check routes, `LogUtil.i`/`LogUtil.e` for its two log lines, and types `model.repository` as `BaseRepository` before narrowing it with `instanceof HDOfferingDetailRepository`. Nothing here is broken on its own. The issue is that the project is settling on `RouterFactory`, `Logger2` and `HDBaseRepository` from `com.huawei.marketplace.mvvm.base`. The order payment screen already routes through `RouterFactory` and is moving from `injectParams`/`createRouter` to `inject`/`build`, and the scheme activity is dropping `Router` and `LogUtil`. This screen has to follow, or the old helpers stay alive for one caller.

I plan to make a straight swap at each call site. `Router.inject` becomes `RouterFactory.inject`, `Router.create` becomes `RouterFactory.build`, `LogUtil` becomes `Logger2`, and the local `BaseRepository` variables become `HDBaseRepository`. I could also keep thin forwarding wrappers under the old names. That would leave two names for the same thing, which is what this cleanup is meant to remove. The call sites are simple one-liners, so editing them directly is clearer.

Ordering matters in `initConfig`. The comment there says injection has to run before `j` is posted in the `check_stack_offering` event, or the event carries a null id and other detail pages can't match and finish themselves. The new `inject` call stays in exactly the same spot, before the post. Everything the routers receive also stays as it is: the same route strings, `putExtra` with value first and key second, `setBundle` for the coupon list and identity check, and the request flags such as `key_activity_single_im` and `key_activity_no_load_galaxy_js`.

A few things still need a look. The scheme activity calls `putExtra` on what `RouterFactory.build` returns, so that method is there. But the order payment screen uses `withParam`/`withBundle`, so I have to confirm that `RealRouter` still offers `setBundle` and `putExtra` in the form this file uses. For logging, the scheme activity uses `Logger2.e`, but this file also needs `Logger2.i`, and I have to check that it exists. The biggest dependency is `HDOfferingDetailViewModel.repository`. Assigning it to an `HDBaseRepository` local only compiles if the view model's field, and probably `HDOfferingDetailRepository`'s superclass, are declared with that type. Those classes are probably changing alongside this one, but I need to check them. The `instanceof HDOfferingDetailRepository` guards stay, so a different repository type still just skips the call.

None of this is meant to change behaviour. The customer-service, favourite, API detail, user-info reload, answers, data-item templates, agents and region paths should all dispatch to the same repository methods with the same arguments. The two log messages keep their text, including the "offering loading." early return when the offering isn't loaded yet.

A test should check that after `initConfig` the injected `j` is non-null when the `check_stack_offering` event goes out. It should also check that each click handler builds a router for the same route with the same extras and bundle as before, for example the store route receiving `isvId` and the payment route receiving `bundle_transfer_id`. Finally, it should check that a `HDOfferingDetailRepository` held as `HDBaseRepository` still receives calls such as `loadApiDetail` and `changeFavorite`.